The fragments and data-binding classes route their null checks through a small helper, g_2 in package X5, whose method names (e, d, i) say nothing about what they check or throw. Reading HeaderScanning and its siblings means recalling which letter checks a parameter, which checks an expression result, and which reports an uninitialized property. The checks should read self-explanatorily through the standard Kotlin intrinsics, with every message string and every point of failure unchanged, across all affected classes.

In HeaderScanning, C and N call g_2.e on the inflater and the view, g_2.d on the inflated binding and its root, and g_2.i("binding") followed by throw null when the binding field is still null. From how they are called, e looks like a non-null parameter check, d a non-null check on an expression result, and i a thrower for an uninitialized lateinit-style property, which is why throw null follows it. These map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal. I am swapping to those rather than renaming g_2's methods, because the standard names are familiar to anyone who reads Kotlin-generated Java. The X5.g_2 import goes, and the o_2 import from the same package stays.

The swap has to be mechanical. The argument strings ("inflater", "inflate(...)", "getRoot(...)", "binding") keep their exact text, and the trailing throw null stays so the compiler still treats the branch as terminating. The same swap is needed in HeaderStartScan, HomeNewUiFragment (which uses the fully qualified X5.g_2), and the binding classes LocalizedCardBinding, AppInfoBinding and ProgressRowBinding. I still need to grep for any remaining X5.g_2 users. I also need to confirm that g_2 really matches the intrinsics' semantics, especially the exception type i throws, before it can be removed. A test should check that N fails with an UninitializedPropertyAccessException naming "binding" when the binding was never inflated, and that normal inflation and binding still work.